In the screen activity, the handler and runnable that hide the system UI after resume are called `timeHandler` and `advanceTime`. These names suggest a game clock, which misleads anyone reading the resume path. The names should say what the code does. Behaviour must not change.

The runnable is annotated to use an InlinedApi flag. Its body probably sets system UI visibility flags. The resume path hides the action bar and then posts the runnable with a 300 ms delay. Nothing in it advances time, so `timeHandler`/`advanceTime` send a reader looking for game-time logic that isn't there. I'm renaming them to `immersiveHandler` and `enterImmersive`. This fits the wider cleanup that replaces `sdCard`, `t` and `argb` with names that describe their purpose.

I'm keeping the mechanism as it is: same Handler, same delay, same post on every resume. The existing comment says each resume posts another run, and that stays true. Both fields are private, so I only need to check this class for other references, for example any removeCallbacks call, and update those too. There is no behaviour to test beyond a compile and a quick check that the system UI still hides after resume.